The master-detail menu screen in the trading area is stuck on the old support libraries and on adapter, view-id and keyboard helpers the project has moved away from. Its menu-selection code no longer even compiles. Deposit and withdrawal entries in this menu have no fragment of their own, and tapping them should take the user to the cashier. Today nothing there sends the user to the payout or payment screen. I want the menu to build against the current AndroidX and menu-adapter setup. Deposit should open the payment cashier and withdrawal the payout cashier, with the menu reported as the source.

Right now `MasterDetailMenuFragment` imports Fragment, LinearLayoutManager and RecyclerView from the `android.support` packages. It builds a `MasterDetailMenuAdapter` from the old `menu.adapter` package and looks up views through `ViewIds.id.*`. The close button hides the keyboard with `FormUtils.hideKeyboard` before popping the back stack. `setMenuItemSelected` contains `adapter.menuItemSelected = menuItem, selected`, which is not valid Kotlin, so the file cannot build as it stands. The neighbouring fragments (`NotEnoughMoneyFragment`, `FullscreenFragment`) are moving to `androidx.fragment.app.Fragment` and to `ViewIds.<name>` without the `.id` level, so this fragment has to follow.

The bigger gap is behavioural. The presenter asks the provider for each clicked item's content and switches on its type. A "fullscreen" item goes to `fullscreenNavigator`, and a "go_away" item calls `view?.openCashier(content.tag)`. Anything else shows the fragment in the detail pane, when the content has one. The view contract declares `openCashier(action: String)`, so the fragment must implement it or it won't compile against the interface. `ContentTrend` describes "go_away" as the deposit and withdrawal items, whose tag is the cashier action to start.

For `openCashier` I compare the action with "com.solritra.PAYOUT" and call `CashierActivity.openPayout(requireContext(), "menu")` on a match. Otherwise I call `CashierActivity.openPayment(requireContext(), "menu")`. I considered a dedicated branch per known tag, but only the two cashier entry points exist here, and making payment the fallback keeps any other "go_away" tag working rather than silently dropping the tap. The catch is that an unexpected tag opens the payment screen, which is worth remembering if more cashier actions appear. The "menu" literal marks where the cashier was opened from, in the same way `NotEnoughMoneyFragment` passes "traderoom". `requireContext()` is acceptable because this runs from a click handled while the view is attached.

Moving to the new adapter means `MenuAdapter(requireContext(), itemClickListener)`, with the items added through `getMenuItems().addAll(menuItems)` inside an `apply` before it is set on the RecyclerView. Since the adapter is attached only after it is filled, no change notification should be needed. Every `setMenuItems` call still builds a fresh adapter, so earlier selection state is lost, as the existing comment says. `adapter` stays `lateinit`, so `setMenuItemSelected` and `selectMenuItem` still throw if they run first. The presenter's `onViewReady` calls `setMenuItems` before `selectMenuItem`, so that order holds. The broken selection line becomes `adapter.updateMenuItem(menuItem, selected)`, and `selectMenuItem` keeps calling `adapter.selectMenuItem`.

The ids change to `ViewIds.menuClose`, `ViewIds.menuMastersRecycler` and `ViewIds.userId`. For the e-mail field I go through `R.id.userEmail` from the tournaments R class. Whether that resolves to the same view as the old `ViewIds.id.userEmail` still needs a look against the layout. Keyboard hiding moves to `ViewUtils2.hideKeyboardForView(view)`, and the close handler still hides the keyboard before `requireFragmentManager().popBackStack()`. Elsewhere, `CashierActivity` needs `openPayout`, `openPayment` and `openBonusBanner`, and callers of the old `start` and `startBonusBanner` have to move over. `MenuAdapter` and `MasterDetailMenuItem` must exist in the `masterdetail` package.

A test should confirm three things. First, `openCashier("com.solritra.PAYOUT")` launches the payout cashier with "menu". Second, any other action launches payment with "menu". Third, a "go_away" click in the presenter reaches `openCashier` with the content tag. It should also check that `setMenuItemSelected` reaches `updateMenuItem` with both arguments, and that tapping close hides the keyboard and pops the back stack.